The map shown in an order's map tab, and the same map on the available orders screen, is never injected. Its fragment gets neither its Android injector nor the map configuration that decides which map provider to render. So it cannot set up its children and may show the wrong provider or fail. It should be wired like the other order-execution fragments.

In the order execution component part, each fragment gets a registration through `c.bindInjector`. Its lambda pulls dependencies out of the container and hands them to a generated injector class. `OrderDetailsMap` receives `AppConfigRepository` as its map provider this way, and the chat fragment gets its Android injector through `DaggerFragment_MembersInjector`. `MapWrapperFragment` sits inside the map tab and also backs the available orders' map, but it has no binding here. When it asks for injection it gets nothing.

I'll add a `bindInjector` entry for `MapWrapperFragment` next to the order details map binding. It sets the Android injector from `c.getAndroidInjector()` and the map helper from `AppConfigRepository`, which is the same source `OrderDetailsMap` uses for its provider. Registering it here, instead of in a separate part for available orders, keeps one binding for both screens. I still need to check that `MapWrapperFragmentInjector` exposes `setInjector` and `setMapHelper` with those parameter types, and that nothing else registers the same class, because a duplicate might be rejected or override this one.

A test should build the component, inject a `MapWrapperFragment`, and confirm that both its injector and its map helper are set.